The survey user-group fragment's members injector builds its dependency group from a dedicated survey user-group dependencies class and a module factory in the `modules` package. The surrounding injection wiring is being consolidated onto a shared set of provider classes. This injector should be moved onto those shared classes too. It must still draw every dependency from the survey API provider, with the same variants, so the fragment keeps working unchanged.

Right now the constructor caches a `SurveyTrackerProvider` for the presenter. It then builds a `SurveyUserGroupDependencies` from three factories, all over `appComponent.surveyApiProvider`: a `ModuleFactory` with 19, a `ProviderFactory` with 22 and a `ServiceFactory` with 25, plus a trailing 1. The cleanup elsewhere drops dedicated wrapper classes in favour of shared factory and provider types. Those two classes are probably going away or no longer fit, so this file needs to build the same group from the shared equivalents. I swap `ModuleFactory` for `ArtistModuleFactory` and the dependencies class for the survey provider type, and update the imports. I keep the rest of the constructor as it is.

The integer arguments select which variant each factory produces, much like the nearby comment on `tb_2` explains for index 11 against 4. So I keep 19, 22, 25 and 1 exactly as they are and in the same order. I also leave `ProviderFactory` and `ServiceFactory` untouched, and keep the local name `surveyUserGroupDependencies` so later uses read the same. What still needs a look is whatever consumes that variable further down, probably the `SurveyUserGroupViewModelProvider`. It has to accept the new type, and its `get()` has to produce the objects the view model expects. A test should inject a `SurveyUserGroupFragment` and check that it gets a working view model and tracker wired from the survey API provider.